The temporary-token request at launch goes out as a GET even though it carries multipart form fields such as "did". The server endpoint expects these fields in a POST body, so obtaining a temp token fails or loses its parameters. It should be sent as a POST.

Right now LaunchCompat builds a params object with addFormDataPart entries, including the opaque "did" value, and hands it to HttpRequest.get for ConstantNet.LAUNCH_TEMPTOKEN. Form-data parts belong in a request body. A GET probably either drops them or folds them into the query string, and the server likely does not read them there. The fix is to call HttpRequest.post with the same URL, params and callback. I am not rewriting the params as query parameters, because the endpoint is meant to take a form body, and the same shape of calls for register and password change gets the same switch.

Nothing else in this method changes. The callback and the obtainRealToken flow stay as they are. I still need to check whether other HttpRequest.get calls in the project carry form data, and whether obtainRealToken needs the same treatment. A test should confirm that the temp-token request goes out as POST and that the "did" field is in the body.